When the task-picker screen reopens, the tasks chosen earlier are not reliably shown as selected. The selection comes back as whole item objects, not as the identifiers the callers hand over. Previously picked tasks should stay checked across visits, so users don't have to pick them again.

Today ChooseRenwuActivity reads the extra under CHOOSE_RENWU_EXTRA_DATA and casts it to a HashSet of ExamineMissionSummaryEntity.ExamineMissionSummaryItem. It then passes that set to ChooseRenwuAdapter together with allDatas. Probably the adapter decides what is checked by calling contains on that set. Items from a fresh load are new instances, so a set of objects only matches if the item class overrides equals and hashCode, and I still need to check whether it does. Matching on a plain String identifier avoids that dependence, so I'm reading the extra as a HashSet of String instead.

The cast is unchecked, so ChooseRenwuAdapter's constructor has to take a set of String and compare on the same id field. The callers that build the bundle, and whatever reads the result back, have to put and return string ids too. Otherwise things fail at runtime, with a ClassCastException or with nothing checked. A missing extra gives null, so the adapter should treat null as an empty selection. A test should open the screen with a set of ids and check that exactly those rows come up checked.